When a user opens a category in the VOD browser, the item list stays empty and scrolling further loads nothing. The page counter advances on each request, but no items ever arrive. The list should show each page of children for the selected category and append the next page as the user scrolls. Pages that finish after the user has moved to another category must not be shown.

Right now the lazy-load method builds a subscriber through getSubscriber, stores it in mSubscriber and increments mPage. But getSubscriber returns null and nothing subscribes it to any request. So every page request is a no-op that only bumps the counter. I'll have the method call Vod.getService(getContext()).getChildren(contentId, mVisibleItemCount, mPage, false), turn the result into a Flowable with BackpressureStrategy.BUFFER, and subscribe the stored subscriber. The subscriber has to be a real org.reactivestreams Subscriber, because mSubscriber is typed that way and unSubscribeIfNeeded probably depends on it. In onSubscribe it requests Long.MAX_VALUE, since one request yields one small page and no backpressure is needed. Errors are only printed for now.

The main edge case is a late response. The subscriber captures the contentId it was created for. In onNext it drops the page if that id no longer equals mContentId, or if mRecycler is null because the view is gone. Otherwise it adds the page size to mLastLoadedCount, calls updateHasMore with the size, and passes the items to the adapter's onLoaded. A test should check two things: a page for the current id is appended and updates the has-more state, and a page arriving after a content switch is ignored.